The video-found tests are harder to read than they need to be. In the per-site test, the request paths are built two ways: some rows store a path that the call later prefixes with "sites/", and an empty string gets turned into null. Reading a dialog label's text takes a cast-and-convert expression that is copied in several places. The test names and doc comments are long-winded. I want this tidied so each table row states its full request path plainly, label reads are short, and names and comments are brief. Test behaviour must not change.

Right now `v2EachSiteExtractorListsItsPageSources` walks a table of page, request, title and duration. The request column holds paths relative to the sites folder, such as "epav/sources.json", or an empty string when the page needs no extra request. The loop calls `visit("sites/$page", if (request.isEmpty()) null else "sites/$request")`. So the prefix is added in two places, and the empty string becomes a null that `visit` then removes with `filterNotNull()`. The reader has to keep all of that in mind to work out which URL is actually intercepted.

The cleaner shape is for each table row to hold the request path in full, for example "sites/epav/sources.json". The loop then passes `request` straight through. The empty-string rows stay empty. I also want `visit` to accept plain `String` varargs instead of `String?` and drop blanks with `filter { it.isNotEmpty() }`. That gets rid of the null. It also means an empty string is the only way to say "no request", which matches how the table already writes it. I could keep the nullable signature and map empty to null at the call site, but that is the indirection I am trying to remove. I could also split the loop into two calls, one with a request and one without. That would double the visit logic for no gain.

There is an edge case to check. The other callers of `visit`, such as the v1 test with "media/page.html" and its two media paths, and the jhdav call, already pass non-null full paths. So the signature change costs them nothing. Since no caller passes null any more, narrowing to `String` will compile. Filtering empties keeps the xvav, xhav and ypav rows behaving as before: the page starts, finishes, and no extra request is intercepted.

The second repetition is `(dialogView(R.id.tvNameItemVideo) as TextView).text.toString()`. It appears for the name and the duration in v2, and again for the name in the downloaded-video test that expects "Xh_clip_360". I will add a small `text(id)` helper next to `dialogView` and use it in those places. The `texts(list, id)` helper for recycler rows works differently, because it reads inside row views, so I leave it alone.

Alongside this I will shorten the test names to `v1MediaFoundPulsesAndIsListed` and `v2EachSiteListsItsSources`. I will also trim the doc comments: the class comment, the `visit` comment, the `launch` comment that says Splash goes straight to Main, and the `Mp4Retriever` comment about stubs/mediaprobe reading the MP4 header. Each keeps its meaning with fewer words. Nothing else in the file depends on the old names, and no other file changes.

The tests have to stay exactly as strong as before. Each site row still expects the resolutions "720p" and "360p", the same title and the same duration. The intercepted URLs have to come out identical to the old ones after the prefix moves into the table. For example, the phdvav request must still resolve to "sites/phdvav/master.m3u8". If any path drifts, that site's assertions fail, so running the suite unchanged is the check that this refactor is faithful.